The home screen view model's two request lambdas no longer produce cleanly typed results, because the error calls do not state their data type. The build fails or the results come out too loosely typed, so code that combines the icon and home data cannot use them directly. Each lambda should always yield a result typed to its own response, on both the failure and exception paths.

Each suspend lambda in HomeViewModelV6 returns either Resource.success(it.data) or Resource.error(...). The error result comes from either a failed response (keeping its message, data and resultCode) or a caught exception (localizedMessage, null data, code -1). In the exception branch the data argument is a bare null, so the compiler cannot infer Resource's type parameter from it. It probably settles on something like Nothing? or a common supertype, which then widens or breaks the type of the whole try/catch expression. The failed-response branch sits in an if/else next to success, which makes inference fragile too, especially if Resource.error's signature changes in other files, as it probably does.

The simplest fix is to state the type argument on every Resource.error call: KingKongResponse for the icon request and HomeResponsesV6 for the home request. Both branches then agree and each lambda has a concrete Resource type. An alternative is annotating the lambda or try expression's type, but explicit arguments at each call keep the intent local. Behaviour stays the same: messages, data and code -1 pass through unchanged. A test should check that the exception path yields an error resource with null data and code -1, correctly typed.